The room search list breaks once paging is involved. After scrolling to load more results, searching a new keyword asks for a later page rather than the first one and appends the results to the old list. A failed load-more request leaves the page counter advanced and the list stuck in its loading state. A successful response without a data body can crash. When the fragment's view is rebuilt, the list comes back blank. Each new search should start cleanly, failed pages should be retryable, and the list should survive view recreation.

Right now `loadRooms` decides two things from loosely related state. It skips a request when `page == 1` and the keyword is unchanged. In `onSuccess` it picks between `setNewData` and `addData` using `loadType`. The load-more listener sets `loadType` to "down" and increments `page`, but nothing ever sets it back or resets `page`. So after one load-more, a new keyword search probably goes out with the advanced page number and its results get appended to the previous keyword's list. The duplicate guard also stops working for the same keyword once `page` is above 1, so repeating a search fires a redundant request.

I want the keyword itself to drive the reset. When the incoming keyword differs from the stored one, I set `page` back to 1 and treat the request as a replacement. The duplicate check then asks whether this is a load-more, not whether the page is 1. I could keep keying off `page`, but page 1 is exactly the value that goes stale after paging, so it is a poor signal. Before the request starts I capture the intent in a final local `append` and reset `loadType` to "update". That way the callbacks read the mode of this request rather than whatever a later call leaves in the field.

Failure handling needs to undo the load-more step. On `onFailure`, and on a non-200 status, an appending request should decrement `page` and call `adapter.loadMoreFail()`. That leaves the adapter offering a retry at the same page instead of spinning or silently skipping a page. A replacement search only shows the toast, as it does now. A 200 response with a null `getData()` currently throws when it reads `getList()` or `getMore()`. In that case I leave the list untouched and call `loadMoreEnd()`, since there is nothing more to page through. The visibility handling further down in `onSuccess` should still get a look for how it treats that case.

`initAdapter` only sets the layout manager and attaches the adapter when the adapter is first created. If the fragment's view is destroyed and recreated while the fragment instance keeps its adapter, the new `recyclerView` has neither, which is probably why the list comes back blank. I will set the layout manager and call `setAdapter` on every call, and create the adapter only when it is null. The load-more listener is already re-registered on every call, and only its comment needs updating to say that `loadType` is what lets the request through.

Tests should cover four paths. A search, then a load-more, then a different keyword should request page 1 and replace the list. Searching the same keyword twice should send no second request. A failed load-more should leave `page` where it was before the attempt and put the adapter into its fail state. Calling `initAdapter` again with a fresh RecyclerView should leave it holding the existing adapter and a two-column grid.